The battery-tracking code in this Unity activity misspells "battery" as "Batttery" in the private field holding the percentage, in the inner broadcast receiver class, and in the field that holds the receiver. The `startIFlyVoice` parameter is called `tmp`, which says nothing about what it carries. These names make the code harder to read and to search. I want the internal spellings corrected and the parameter given a meaningful name, with no change in behaviour. Callers from Unity must keep working, so the public `GetBattteryValue` method keeps its current name.

Today `onCreate` creates a `BattteryReceiver`, keeps it in `battteryReceiver`, and registers it for the sticky `ACTION_BATTERY_CHANGED` broadcast. `onDestroy` unregisters that same instance. The receiver writes `(level * 100) / scale` into the private `BattteryValue`, which starts at 100, and `GetBattteryValue` returns it. The triple "t" appears in every internal name, so anyone searching for "battery" misses all of it. Separately, `startIFlyVoice(byte[] tmp)` wraps its argument in a list for `writeaudio`. The name `tmp` hides that the bytes are the audio to recognise, so I'll call it `pcm`. That is probably the right description, but I should confirm against how `writeaudio` reads the buffers.

I'll rename the private field, the receiver field and the inner class, and leave `GetBattteryValue` spelled as it is. That method is public and is probably called from the Unity side by its string name, where a compiler would not catch a mismatch. Renaming it would need a matching change in the C# scripts and would break any build still using the old name. The inner class is package-private and non-static. Before renaming it, I still need to check that nothing else in the package or the manifest refers to `CommonActivity.BattteryReceiver`. It is registered in code, so a manifest entry is unlikely, but I'll check anyway.

Behaviour should not change at all. The default of 100 before the first broadcast stays the same. The integer arithmetic that multiplies before dividing stays the same, and register and unregister must still refer to the one stored instance. If any place used a new receiver instead, `unregisterReceiver` would throw. A test should pin down that `GetBattteryValue` returns 100 before any broadcast. For level 45 and scale 50 it should return 90. After `onDestroy`, unregistering should not throw. For `startIFlyVoice`, the bytes passed in should reach `writeaudio` unchanged, as the only buffer in the list.